When the version-check dialog is dismissed while its logout is still running, the logout's progress window stays on screen with nothing left to close it. Closing the dialog should also close that progress window, so no progress window is left behind over the app.

The version verification dialog has a logout link. Clicking it starts a logout and puts up a progress dialog until the logout finishes. If the fragment is dismissed first, for example because the screen changes or the user backs out, the progress window probably stays tied to a task that no longer reaches a live fragment. Nothing closes it, so it lingers. The fix I want is to make the dialog's teardown also dismiss whatever progress window its logout owns, rather than relying on the logout's completion callback, which may run after the fragment has gone. Other screens in this change have the same class of problem: work that finishes after its host has stopped or been destroyed.

The test should work as a user would. It runs with an outdated app version, signs in, opens the version dialog from the main screen and clicks the logout view. It checks that the latest dialog, the progress window, is showing. Then it dismisses the fragment, flushes pending transactions, idles long enough for the logout to complete, and asserts that the progress window is no longer showing. I keep a reference to the fragment manager before dismissing, because the fragment loses it once it is removed.